When creating a music clip fails partway, for example when the data source cannot be set or preparation throws, the opened asset file descriptor and the half-built MediaPlayer are left open. Repeated failures leak native player instances and file handles. A failed load should still return null, but should free everything it opened.

Today `create(int resId)` opens an `AssetFileDescriptor`, builds a `MediaPlayer` and calls `setDataSource`. It closes `afd` only after `setDataSource` returns normally. If that call throws, the descriptor is never closed. The player is a `final` local inside the `try`, so the catch blocks (which include `SecurityException`, and probably others) cannot reach it. The method logs the exception and returns null while the native player stays alive. A finalizer might eventually clean up, but MediaPlayer holds scarce native resources and should be released explicitly.

I'll move `mp` outside the `try` and initialise it to null. I'll wrap `setDataSource` in its own try/finally so `afd` is closed whether or not it throws. After the catch blocks, I'll release `mp` if it is non-null, then return null. The success path presumably returns `mp` from inside the `try`, so only failure paths reach the release. The early return when `afd` is null happens before any player exists, so it needs nothing.

A test should make a load fail and check two things: `create` returns null, and the player is released and the descriptor closed.